The effect service no longer builds against the room, storage, download and system-config code it depends on. Those modules have since renamed several of their entry points: how a player's effects are recorded on the room session, how a local system chat message is inserted, the storage directory category type, the download progress callback, and the typed payload carried by the config-update event. The effect service still calls the old names. The service should compile again and behave exactly as before: effects are stored per player, the local chat notice appears, SVGA files are cached, and type-2 config updates trigger a refetch.

Right now EffectService reaches into other services through names that no longer exist. There are two places where a player's effect list is written onto the room session: the query-response path and handlePlayerEffect. Both use getPlayerCtrl().setPlayerEffects. The local chat insertion calls getTalkMgr().addTalk. SVGA caching resolves its directory with StorageManager.DirType.Media. The download listener overrides onProgress. The config-update handler reads event.getConfig() and checks whether its type is 2. All of these need to follow the current APIs. Per player, the room session now exposes the effect setter on getRoomAttr() as setPlayerEffect. Talk handling is reached through getTalkManager() and addToLocalChat. The storage enum is StorageType. The progress callback is onProgressChange. The event's payload accessor is getTypeInfo().

I could wrap the old names in shims on the other side, but that only delays the cleanup and leaves two vocabularies in the code. It is cleaner to move this one caller to the current names. The logic stays the same: the null checks, the type == 2 test that gates queryEffectConfig, the svga subdirectory under the media dir, the postEvent calls, and the logging all keep their current form.

Some of this needs checking against the updated modules rather than trusting the rename. setPlayerEffect has to accept the same arguments the old call received: a player id plus the raw effect array or list in each of the two call sites. It should also store them the same way. addToLocalChat should still treat a message of type 1 carrying an empty TalkBean as a local system line and not try to send it. getTypeInfo() must return an object that still exposes type with the same meaning, and the null guard must test that same accessor. The onProgressChange rename is the riskiest. If the interface kept a default for the old onProgress, a stale @Override would still compile. A method left without @Override, however, would silently never fire. So I'll make sure the annotation stays on the new name and that the parameter order is still total size and then current size.

Tests should establish the following. A type-2 config event triggers exactly one effect-config query, and any other type triggers none. A null payload does nothing. After a player effect push or query response, the room attribute holds that player's effects and a PlayerEffectsEvent is posted. An SVGA URL resolves under the media directory's svga folder. The local chat notice reaches the talk manager.